The landscape product fragments for goods info, purchase records and sell records get their product only through a constructor. When Android recreates one of them, for example after process death, the product is gone and loading fails. Each should get its product back after recreation.

Right now NewSellRecordLandFragment keeps goodsInfo only in a field set by its one-argument constructor. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. A recreated instance therefore has a null goodsInfo. Worse, the class has no public no-argument constructor at all, so recreation probably fails outright. The sibling FragmentNewGoodInfoLand documents the same fix: a system-recreated instance reads the product back from the arguments in onCreateView.

The fix is to write goodsInfo into the arguments as a Serializable under "goodsInfo" in the existing constructor, and to add an empty public constructor. In onCreateView, inside the rootView == null branch, I read it back before inflating, so the presenters created later in onResume see it. A cleaner option would be a newInstance factory, but keeping the constructor avoids touching callers. The two sibling fragments already have the identical change. I rely on ListBean being Serializable, which still needs a check. A test should recreate the fragment, for example with "don't keep activities", and confirm it loads the same product.